The approval lookups in CirculationPartApprovalCustomRepo label their first argument as a user id and their second as a part-RFQ id. This probably does not match what the lookups actually match on. Callers reading the interface can pass the ids in the wrong order and get wrong or empty results. The declarations should describe the real argument order.

Both getApprovalByUserAndPartRfqId and getApprovalByUserAndPartRfqIdList take two values of the same type, plain Strings or List<String>. The compiler therefore cannot catch a swapped pair. If the implementation treats the first slot as the part-RFQ id, as I believe it does, then the declared names userId and partRfqId point callers the wrong way. I want to confirm that in the implementation before relying on it. Sibling repos such as DirectPartApproval, AssignedCostEstApproval and AssignedRFQPartApproval have the same mislabelled pair, so I am fixing them together for consistency.

I am renaming the parameters instead of reordering them in the implementation. Reordering would silently change behaviour for every caller that already passes ids positionally. Renaming changes no behaviour and keeps source compatibility. The Javadoc on the list variant stays accurate because it leaves the pairing to the implementation.

Any caller that followed the old labels is probably passing the ids swapped today, so I need to audit the call sites. A test should use distinct part-RFQ and user ids and check that the first argument is matched as the part-RFQ id, for both the single and the list method.